The study-day counters in SecureSettings are read and written through methods named with pinyin, getLianxuxuexi/setLianxuxuexi and getLeijixuexi/setLeijixuexi. They are hard to read for anyone who doesn't know the romanization. Rename them to clear English names for consecutive and accumulated study days, and keep the stored values intact.

SecureSettings stores two longs under the preference keys "LIANXUXUEXI" and "LEIJIXUEXI". It exposes them through pinyin-named accessors, and those are used by CalendarActivity, SettingsFragment, ClockInSyncer and several tests. ClockInfo already uses the English names setAccumulatedDays and setConsecutiveDays for the same values. Because of that, ClockInSyncer reads like a mismatched mapping. I'll rename the accessors to getConsecutiveDays/setConsecutiveDays and getAccumulatedDays/setAccumulatedDays so the names line up.

The key strings themselves must not change. Renaming them would silently reset every existing user's streak and total to the default 0, so only the method and parameter names move. Every caller has to be updated in the same change, including the tests in this class (CoreTest), ClockInSyncTest and SettingsTest. Other callers in files I haven't gone through probably need the same update, and the compiler will find any I miss. The behaviour is unchanged, so the existing assertions on the counts after updateTodayTime and login merges serve as the test. I need no new ones.